On the news detail screen, if the comment box is open when the system saves and rebuilds the screen (rotation, process recreation), the screen should come back cleanly with no comment box. Today a rebuilt comment dialog has nothing to send its text back to, so it is useless at best. The restored screen should simply be without it.

The comment dialog, KeyMapDailog, is a DialogFragment that only has constructors taking a hint or text and a SendBackListener. When the activity saves its state while the dialog is showing, the fragment manager records the fragment under the "dialog" tag. On restore it tries to re-instantiate it, and that needs a public no-argument constructor. Without one, restoration probably fails outright. Even with one, the rebuilt fragment would have a null sendBackListener, so anything typed into it goes nowhere. Reattaching the caller's listener after recreation looks fragile, and a half-typed comment isn't worth preserving. So I'll add a public empty constructor for the system to use. In onCreate, if sendBackListener is null, I'll call setShowsDialog(false) and then dismiss(), so no window is shown and the fragment removes itself. The normal path, where a listener is passed in, is unaffected.

The test opens the detail screen and opens the comment box. It calls onSaveInstanceState into a Bundle, then builds a new NewsDetailActivity through Robolectric with the same intent and that saved state. After letting pending work settle, it asserts that no fragment tagged "dialog" remains in the support fragment manager.